With Sanity Dim installed, a player whose sanity is low ("insane") stops hearing normal level sounds. Sanity Dim's hook on the client level swallows sounds played through the level, so ambient cues such as cave ambience are dropped and never reach the sound manager. This breaks ordinary audio feedback and hides gameplay cues from the player. Level sounds should play normally whatever the player's sanity is, and that should be covered by a test in the screen fixes test suite.

Today Sanity Dim puts a sound handler into ClientLevel through its own mixin. When the local player's Sanity capability shows a high insanity value, that handler cancels sounds sent through the level's play-sound path. I don't want to rewrite Sanity Dim's logic. I want to neutralise the member it merges into ClientLevel. A counter-injection that cancels their cancel would depend on injection order and on their callback shape. A plain @Overwrite of the vanilla method is also poor, because their code is merged into the same method. What I prefer is a marker mixin on ClientLevel with priority 1500. It declares no members and no injections, and its priority places it after Sanity Dim's mixin. Our mixin plugin then empties Sanity Dim's merged handler once the marker is applied. The marker file only records ordering. The plugin change is the real work, and I still need to check how the plugin finds the handler method.

For the test, I boot with empty configs and connect a client with a fresh GameProfile so that Minecraft's player and level exist. I attach a Sanity whose value is set to 1.0F under SanityProvider.CAP, which should count as fully insane. I play ambient.cave on the level at (0, 64, 0) with SoundSource.MASTER. Then I check that the first entry in the sound manager's playing list has that location. The check pins the exact sound, so an unrelated playing sound can't make the test pass. The test needs new imports: UUID, GameProfile, Sanity, SanityProvider, SoundEvent and SoundSource.